After choosing cities from the home screen's city chip, reopening the chip's sheet still shows the earlier state. The newly confirmed cities do not appear among the recent choices. Each time the sheet opens, it should start from the chosen and recent cities as they are at that moment.

When `citySheet` is true, `HomeScreen` remembers a `SelectionModel` built from `provinces`, `filter.sortBy` and `recent`. That `remember` sits directly in the restart group, with no group of its own around the conditional block. When the sheet closes and later reopens, the composer probably finds the old slot and returns the first `SelectionModel`. So the sheet keeps the recent list and picks from its first opening, and cities confirmed since then never show up.

I will wrap the conditional body in its own replaceable group (`startReplaceableGroup(1)` through `end(false)`). When `citySheet` goes false, the group drops out, and its slots go with it. Each reopening then builds a fresh model. I could instead key the `remember` on `recent` and `sortBy`, but that could reset the model while the sheet is open and lose picks in progress. The group ties the model's lifetime to the sheet being shown, which is what I want. The confirm action stays inside the group too, and the group key only has to be distinct within this restart group. In `HomeSearchTest`, the test should confirm a city from the chip, tap `homeCities` again, and check that the sheet now shows the recent-choices heading.